The main screen does not build cleanly against the rest of the app, so the app cannot start. MainActivity reaches into an internal class of a third-party ad SDK just to report a missing navigation drawer. It also uses a view-inset table and an app-open ad method under names the shared code no longer provides. Other parts of the app probably expect the activity to hold a few more pieces of state. The goal is for MainActivity to compile and launch to its main screen, with the same behaviour as before. That behaviour is the toolbar title, tabs, drawer, add button and ad loading for non-purchasers.

Right now MainActivity has three loose ends. The drawer-toggle branch, taken when no drawer view is found at gravity 8388611, calls `ka.r` from `com.applovin.impl` with the message prefix "No drawer view found with gravity ", then returns false. In setup it reads a WeakHashMap from `insets.ViewRegistry.viewMap` into a local that probably goes unused. After the consent check, it calls `MyApplication.adManager.prepare()` when `purchase_item_prefs` is false. None of these lines up with the shared code any more. The insets package now exposes `ViewInsets` with a static `tags` map. `OrderComparator` already reads `ViewInsets.tags`. `ConsentFormDismissListener` calls `adManager.loadAdIfNeeded()`, along with the activity's `loadInterstitialAd` and `loadBannerAd`.

The fix is to point MainActivity at the same names the rest of the app uses. For the drawer message I route through our own `app.scan.Dispatcher.throwIllegalStateWithPrefix` and keep the same arguments, so the code stops depending on an SDK-internal class that can be renamed or removed under us. Wrapping `ka` locally would keep that hidden coupling, so I'd rather not. I keep the `return false` after the call as it is. Whether Dispatcher's helper throws, as its name suggests, still needs a look so the nearby comment stays accurate. The inset map switches to `ViewInsets.tags` and the ad call to `loadAdIfNeeded()`. Using the same method as the consent-dismiss path means both ways into ad loading behave the same.

I also add three public fields, `exitDialog`, `actionMenu` and `userDocument`, next to the existing dialog and view fields. Other classes probably read or set these, so I need to check their callers in the project. The `ka` import goes and the `Dispatcher` import comes in. `MainViewBinding` has to offer the views MainActivity casts: toolbar, tabLayout, viewPager, drawerLayout, fab, root and contentFrame.

A Robolectric test should build MainActivity through `setup()`. It should check that the application is `MyApplication` and that the toolbar title reads "Text Scanner". It should also check that the tab layout has 2 children, the view pager and drawer exist, the fab is visible and `emailText` is bound. That pins down that startup runs through the inset listener and the purchase-preference branch without failing. Printing a short summary of the screen helps when someone reads the test output.